Several callbacks and helpers across the app use throwaway parameter names such as `s`, `t`, `str` and `obj`. In the about-us screen's WebView client, the URL arrives as `s`. That makes the redirect logic in `shouldOverrideUrlLoading` harder to read and review. Rename these parameters to say what they hold, such as `url`, `message` or `html`. Behavior must stay exactly the same.

The anonymous WebViewClient in UserCenterAboutUsActivity names the URL parameter `s` in `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished`. In `shouldOverrideUrlLoading`, `s` is also reassigned to `httpUrl` when the `WebViewHelper` from `FlavorImplLoader` reports the web feature enabled, `currentUrl` is non-empty, and the requested URL doesn't start with `currentUrl`. It is then loaded and the method returns true. With a one-letter name, it is hard to see that the variable being overwritten is the navigation target. I rename it to `url` in all three overrides and keep the reassignment and the condition as they are. The log text in `onPageFinished` also stays the same.

I considered a separate local for the redirected target instead of reassigning the parameter. I'm not doing that, because this is a pure rename and the control flow should stay as it is. The same rename goes through the other files: `sizeText` in the image setting, `message` for toasts, error pages and search exceptions, `data` for the QR callback, and `html` for the clauses content. Each of these renames touches only a parameter or local name, so no callers need to change. No new tests are needed beyond confirming that the build compiles and the existing behavior, including the redirect to `httpUrl`, is unchanged.